When a thread is opened from a push notification, pressing the device's back key does not take the user to that thread's forum, though the toolbar's home/up button already does. Back just leaves the thread, so the user loses the forum context the notification came from. The back key should behave like toolbar home on a thread screen, so a pushed thread opens its forum's home. The push test should check this through the back key.

Right now the pushed-thread test reaches the forum home by calling the fragment's onOptionsItemSelected with android.R.id.home. It then reads the next started activity from the ThreadActivity shadow and resolves it to the sliding-menu forum home. So the thread's own back navigation works, but only from the toolbar. ThreadActivity does nothing with the hardware back key, so that key probably falls through to the default behaviour of finishing the activity. My fix is to override onKeyDown in ThreadActivity. When the key is KEYCODE_BACK and threadFragment is not null, I cast it to ThreadFragment, call its navigateBack(), and consume the event. Every other case goes to super. Putting the logic in the fragment's navigateBack keeps the back key and toolbar home on the same path, so I don't duplicate the push-versus-normal decision. I need to confirm that navigateBack exists with that name and is what the home item calls. If threadFragment is null, back keeps its default behaviour.

The test should use the real key instead of the menu call. It should dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK on the activity, then assert that the started intent resolves to the forum home for the pushed forum. I'll also update the class javadoc to say the pushed post's back key opens the forum.